If the new-messages counter thread is asked to stop before it has begun running, the request is lost: the thread starts anyway and keeps counting. A stop request should be honoured whenever it arrives, including before the thread gets going.

The stop method takes the monitor, sets running to false and calls notifyAll. At the start of run(), the thread unconditionally sets running to true inside the same synchronized block and then enters its loop while running holds. If stop is called after start() but before run() reaches that block, or before start() at all, the assignment in run() overwrites the false. The thread then loops as if nothing had been requested. Calling interrupt or checking isAlive would not help, because the issue is simply that the flag mixes "currently running" with "stop wanted".

I add a separate stopRequested field that only stop sets, and in run() I set running to !stopRequested under the same lock. A late stop still works as before, and an early one now makes the loop exit at once. Both accesses are in synchronized (this), so no volatile is needed. Once stopRequested is set it is never cleared, so a stopped instance cannot be revived. That probably fits, since a Thread cannot be restarted anyway. A test should call stop before start, then join, and check that the thread finishes without entering the counting loop or posting to uiHandler.